The floor adapter's show method takes its saved list of floor ids in a parameter called chequeIn, which says nothing about what it holds. Readers have to guess that it is a comma-separated list of floor ids. It should be named for what it carries, in step with the matching method in the RecyclerView floor adapter. Behaviour should stay exactly the same.

FloorAdapter.show takes a comma-separated string of floor ids. If it is non-null, it wraps the string in commas and ticks every floor whose id, also wrapped in commas, appears inside it. Because of the wrapping, "11" or "B1" never matches floor "1". The only problem is the name chequeIn, which is unclear and hides that the value is a list of floor ids. Renaming it to floorIds, in the signature and at its four uses, makes the method read as it behaves. I am keeping the reassignment of the parameter rather than adding a local, so the logic stays untouched. Floor1Adapter.show has the same parameter, so it gets the same rename to keep the two consistent.

Callers pass the value by position, so nothing else has to change. Whatever follows the loop, including the notify the doc comment says always runs, stays as it is. A test should pin down three things. Whole-id matching: "11,B1" must not tick floor "1". Null leaves every floor's check unchanged. Floors that are already checked stay checked.